Each business area of the PDA app calls the background service through its own request helper. Billing screens use BillingRequest, station screens use StationRequest, and hub screens use HubToolRequest. The same action-name-plus-JSON post is therefore written several times. Almost every caller also repeats a try/catch block that builds a small JSONObject and logs a failure that can hardly happen. I want one shared way to post to the background service from any screen, including the address-book screen. Callers should build one- or two-field parameter objects in a single expression. Behaviour for the user must stay the same.

In the address-book activity, three calls go through BillingRequest.post: queryArea for QUERY_PROVINCE_CITY_AREA, the GIS lookup for QUERY_GIS_ADDRESS_SITE, and the save for SAVE_ADDRESS_BOOK. Each passes an action name, a JSONObject and a lambda that reads reply.getJSONObject("date") or getJSONArray("date"). queryArea spends six lines putting one key, parentId, into a JSONObject, inside a try/catch that only logs. The station screens do the same through StationRequest, and the hub screen does it through HubToolRequest. The duplication comes from each module having grown its own wrapper around the same kind of post.

I'm moving everything onto a single helper, BackgroundRequest in the http.tool package. It gets a post, a postAsUser variant, and a param(key, value, …) builder for the trivial cases. The station screens (RtUnload, ScanRecord, ShipmentAnticipated, ProblemSelect, LeakageSelect) switch to postAsUser. The hub and billing callers switch to plain post. That split probably mirrors how StationRequest attached user context, and I still need to check that the user fields it sent match what postAsUser sends. I'm not trying to unify the old wrappers by having one call another, because that would keep three entry points alive. Callers with a larger hand-built param object, such as the GIS query, the address-book save and the UPLOAD_CAR_SIGN root, keep building their JSON and only swap the post target. Only the one- to three-field cases move to param.

Edge cases: in CenterCarSignActivity, the old try/catch returned early when building the JSON failed. With param, that failure has to be handled inside the helper. For plain string keys and long or String values, put should not throw, but param should still log rather than crash. In queryArea, a long parentId must stay numeric and not be stringified. The reply callbacks still rely on the "date" field, so BackgroundRequest has to hand back the same envelope the old helpers did.

Also to do: remove the now-unused Log and old request imports wherever they were only needed for this, and consider deleting BillingRequest, StationRequest and HubToolRequest once nothing references them. A test should pin down that param produces the expected keys and value types. It should also confirm that post and postAsUser send the same action name and body as the old helpers for QUERY_PROVINCE_CITY_AREA and QUERY_UNLOAD_TASK.